The interactor consumer classes (TLMRecipientsGroupMembersConsumer and its siblings in other features) implement an interface called f_2 and cast payloads to k_2. Nobody can tell from these names what the contract is. They should use the real reactive consumer interface and Kotlin's pair type, so readers and tooling understand what flows through.

Today TLMRecipientsGroupMembersConsumer implements g9.f_2 and dispatches on its id field. Case 0 sends a RootInteractor.BackPressManager to forwardBackPress. Case 1 casts the value to kotlin.k_2 for forwardActions. Case 2 sends a String to forwardToolbarAction. The default casts to k_2 again for forwardBottomSheetClick. The names f_2 and k_2 are unclear. The accept(Object) shape and the forwarding of emitted values suggest they stand for io.reactivex.functions.Consumer and kotlin.Pair, so I'm replacing the imports, the implements clause and the casts with those types.

I'm not adding generics. The class handles several payload types in one accept method, so a raw Consumer keeps the switch as it is, and case 2 and the back-press case can't carry a single type argument. Dispatch by id does not change. Any id outside 0–2, negative ones included, still reaches the bottom-sheet branch. The same rename has to happen in the sibling consumers: InteractorCallback, DapAppointmentInteractorConsumer, InteractorDispatcher, InteractorConsumer and the others. The interactor methods probably need to accept Pair too, and I still need to check that. A test should subscribe each id and confirm the right interactor method gets the right payload, with a Pair reaching cases 1 and default.